On a laundry appliance, some cycle options cannot run together. For example, extra rinse rules out pre-wash. Today, if a user turns on one option while a conflicting option is already on, both stay on. The cycle summary then holds a combination the appliance should not accept, and the user gets no sign that anything is wrong. When an option is enabled, every option it rules out should switch to its disabled value straight away. That keeps the selection valid. This needs a unit test that covers the behaviour.

Each laundry option is a LaundryModeElementImplementation built from an EnumerationItem with Off/On values. It writes its choice into the shared CycleSummary and exposes its selectable items through observeChange(). As far as I can tell, an element reacts only to its own selection. Nothing tells it that a sibling option has just been enabled. So once a pre-wash default of "Enabled" is set, it stays that way even after extra rinse is switched on. The conflict information needs a path from the option being enabled to the options it excludes.

I want the elements to share a BehaviorRelay<String> that carries the name of the most recently enabled option. They should also share a rules map from an option name to the list of option names it rules out. When an element sees a name arrive on that relay, it checks whether it is listed under that name and, if so, selects its disabled value. An alternative is to give each element direct references to its siblings, but that couples construction order. Routing this through the ruleset engine would be heavier than a simple exclusion table. A relay keeps the elements independent and lets the factory wire them all at once.

Some edge cases need care. The rules map is directional: extra rinse ruling out pre-wash does not mean that enabling pre-wash turns off extra rinse, unless the map says so as well. A BehaviorRelay replays its last value, so an element created after something was enabled will react to it at once. That is probably what we want, but the factory code still needs a look to confirm it. Only an enable should publish to the relay. Selecting "Disabled" must not cascade. Options that are already disabled should simply stay disabled. Every place that builds these elements has to pass the rules map and the shared relay. That includes the laundry factories, and they need checking.

The test should build two options against the same CycleSummary and the same relay, with the rule ExtraRinse → PreWash. Extra rinse starts "Disabled" and pre-wash starts "Enabled", the state is always Enabled, and the trailing observable never emits. The test asserts that pre-wash first reports ENABLED as its selected value. Then it selects the ENABLED item on extra rinse and asserts that pre-wash now reports DISABLED. That fixes both the starting default and the cascade.